The search-tracks screen no longer builds against the app's current helper classes. It still calls utility, mapper, list-provider and activity methods by names that those classes don't offer, and it reads the playback session through accessors that don't match how the session object is used elsewhere. It also matches liked tracks by id, where the rest of the app matches by title. Bring the screen into line with the current helpers and session model. Searching, liked marking, ads in the result list and tap-to-play (or reopening the player for the current track) should work as they do elsewhere.

Right now the fragment does four things. It runs a search through a proxy URL built from an encoded parameter. It parses the response into SimpleTrack objects and maps each one to a LocalTrack, dropping nulls. It flags results that appear in the liked list stored under key 3. Finally it mixes ads into the tracks list and refreshes the adapter. A tap on an item plays it only when the item type at that position is 0. If the tapped track is already the current session, with queueId 1 and shuffleMode 0, the fragment opens PlayerActivity and closes the keyboard instead of restarting playback. Every one of these steps except the liked flagging goes through a helper whose current name differs from what the fragment calls.

The cause is a renaming in the shared helpers that this fragment never followed. I'm switching to the current names: insertListAds to prepare the list, attachNativeAd in refreshAds, isAdAt in the click listener, and decode and encode for the response and request. isOnline replaces the network check and toggleKeyboard handles the keyboard after opening the player. TrackMapper.toPlaylistTrack, SongListProvider.castTracks and activity.playTracks cover the rest. None of these changes the control flow. The item-type test still compares against 0 exactly as before, and the queue is still written under key 10 only once per result set. Keys 4 and 5 are still set to 1 and 0 before playback.

The session check needs more than a rename. The playlist detail adapters already decide whether a row is the active track by comparing the track's title, author and permalink URL against the session's getAccessToken, getUserName and getAvatarUrl. The accessor names are unclear for what they hold, but they are what the session exposes for these values, and I want this screen to agree with those adapters. So instead of id, title and url, I compare title, author and permalink URL the same way the adapters do. Keeping the old id/title/url comparison would leave this screen judging "already playing" by a different rule than the lists that draw the playing icon.

I'm also switching liked marking from id to title, because I'm aligning with the rest of the app's title-based matching and not keeping a separate identity rule just for this screen. I'll update the method's doc comment to say it matches by title. Everything else about the method stays the same: if the read under key 3 fails or finds nothing, results stay unmarked, and it only sets the flag and never clears it. One thing to check is that two different search results sharing a title will now both be flagged.

On edge cases, the new equals calls are made on getTitle(), getAuthor() and getPermalinkUrl() of the local track. If a mapped track has a null title, the liked loop throws; if the tapped track has a null title, author or permalink URL, the session check throws. That probably needs a look at what toPlaylistTrack guarantees. The early return in search is unchanged: when offline, or when the query is null or empty, it shows empty results, and the query is still stored so a refresh reuses it. The request still asks for at most 100 tracks.

A test should check four things. First, a result whose title matches a liked entry gets flagged, and an existing flag is never cleared. Second, tapping the current session track with queueId 1 and shuffleMode 0 starts PlayerActivity and does not call playTracks. Third, any other tap stores the queue only once across repeated taps. Fourth, clicks on non-zero item types do nothing.